Null checks on parameters in this code go through an opaque helper, `cg.i_2.g`, and equality goes through `cg.i_2.a`. Neither name tells a reader what the call does. This makes the booking-cancel mapper and similar classes harder to read and maintain. Every such call should instead use the standard Kotlin runtime null-check and equality helpers. Behavior should stay the same, and the intent should be obvious at each call site.

In `BookingResultMapper`, both branches of the switch start by passing their argument to `cg.i_2.g` along with the parameter name: the `ResponseNode` as "it" and the `Throwable` as "e". Only then do they build a `SharedResourceCancelState`. Given how the call is used, the helper is probably a not-null parameter check, but its name does not say so. I'll call `Intrinsics.checkNotNullParameter` instead and add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, so any failure message still names the same parameter.

I could keep the unclear helper and only add a comment, but that would leave every other caller just as hard to read. The same substitution is needed across many files, and where `cg.i_2.a` compares values it becomes `Intrinsics.areEqual`. In some files the `cg.i_2` import is replaced by the `kotlin.jvm.internal.Intrinsics` import. Others call the helper through its fully qualified name, and those only need the call itself changed. When everything is done, I should search for any remaining `cg.i_2` references.

Tests should pin down two things. Passing null into either branch should still throw. A non-null input should give the same `SharedResourceCancelState` as before: the ERROR result with the exception's simple class name as the code, and the mapping for a successful response.